The lyrics line loader picks the wrong lines as visible. When the lyrics block starts below the top of the viewport, the visible range is shifted as if the block were already scrolled away. Pixel positions are also treated as character positions. The loader should return exactly the lines that sit inside the on-screen part of the lyrics, so the right lines load while scrolling.

The window of qualifying y positions is built from `accumulatedHeight`, `clippedTop` and `scrollWindowHeight`. Today `accumulatedHeight` is `sv - viewportTop` clamped at zero, so it grows when the lyrics start *below* the viewport top, which is the case where nothing has scrolled off. The comment's own example (viewportTop 100, sv 300) shows a window of 200 to 800 even though the visible slice of the text begins at its top. The amount scrolled past is `viewportTop - sv`, clamped at zero. With that, the example gives 0 to 600, and the comment should say so.

The second problem is `getLineAtIndex`. It is bound to `getLineForOffset`, which maps a character offset to a line. The values it receives are probably these min/max viewport y values, in pixels. I'll wrap `getLineForVerticalPosition` and convert the Int to Float, rather than change the callers. That should also avoid out-of-range offsets, since vertical lookup probably clamps to the first or last line.

A test should pin the example numbers and a case where viewportTop is below sv. It should also check the case where they are equal, which gives zero either way.